MusicHighlightActor no longer compiles against the reorganized engine packages. The classes it imports have moved: ActionUtils and GameState now live under engine, CompatibilityFlag lives under util.compatibility, and the facade's resource-type enum has been renamed. GameState's resource lookup is now named resolvePath. The actor should build again and keep resolving its background music file exactly as before.

MusicHighlightActor imports ActionUtils and GameState from the old core package. It also imports CompatibilityFlag as a nested type of core.Compatibility. When the actor has a bgMusicName, it builds the mp3 file name through GameState and then calls resolveResource with TBMFacadeResourceType.TBMFacadeResourceTypeSound. After the restructuring, ActionUtils and GameState sit in engine, and CompatibilityFlag is its own type in util.compatibility. The enum is now Facade.ResourceType, with the same constant names, and the lookup method is resolvePath. CanvasActor and SubtitleActor are getting the same treatment for their data files, so I'm following that pattern.

The fix is only the imports and the one call site. I'm not adding a compatibility alias or wrapper in the old packages. The other actors are moving outright, and keeping two names would just hide stale imports. The behaviour should be identical: a null bgMusicName still skips the lookup, and the Sound constant still selects the same resource type. The DirectorManager, NodeFactory and GISoundManager imports still need a look for any package moves of their own. A build check is enough here, plus one test that bgMusicPath still resolves for a known track.